The header comments of the screen tests point to numbered jobs ("Job 8", "Jobs 1-5, 28 and 29") that a reader cannot look up anywhere. Each test should open by naming the behaviour it covers, so readers see what it checks without knowing the numbering.

The order-detail test's header begins "Job 8 through the screen". The rest of that header already tells the story: master1 opens his new order from the orders list, takes it to work, pauses it with his own reason and resumes it, then writes a part off, where the server refuses an over-balance quantity before the stock follows a valid one. Only the opening label depends on a job list that the code does not carry. Sibling headers have the same problem: "Job 27's visible part", "Job 3 and 29 per role", "Job 31".

I am replacing the number with the subject, "The order detail through its screen", and I am rewrapping the remaining sentence without changing its wording. The other headers get the same treatment so they stay consistent: sync status, login per role, analytics events, the app from its start. Some files I am not viewing here probably need the same edit, and I should search for any "Job" references that remain. The change only touches comments, so behaviour stays the same and no test change is needed. A build and a run of the existing tests is enough.